The click handler named SaveEmployeeAction is misleading. Its doc comment and field names say it saves an employee, with a name state and a state state. What it really does is back the "Add vendor" card on a scanned bill: it starts work that builds an AddScannedVendor from the prefill data, the scan result and three mutable holders. Anyone reading or debugging the scanned-bill flow is sent down the wrong path. I want the documentation and the names inside this class to describe what it actually does. Its behaviour and its public constructor shape must stay the same.

Today SaveEmployeeAction holds seven values taken in its constructor: an M3.c_2, an AppController, two JSONObjects and three T.X_2 holders. When invoked, a() copies five of them into locals. It builds a new AddScannedVendor from the controller, both JSON objects and the three holders, passes that to H3.z_2.q together with the M3.c_2 and the flag 3, and returns k3.n_2.a. Nothing in it touches employees. The names saveAction, employee, employeeJson, originalJson, nameState and stateState, and the "saving an employee" comment, don't fit the single thing it constructs.

I'll rename the fields, constructor parameters and locals from the role each value plays at the AddScannedVendor call: scope, host, prefill, scanResult, vendorId and scanned. The error holder keeps its field name errorState, and only its parameter and local become error. I'm deliberately not renaming the class itself. Other code constructs it by that name, and a class rename would spread beyond this file. The field renames do carry some risk because the fields are public. Any outside code reading saveAction, employee, employeeJson, originalJson, nameState or stateState would break. I still need to search the project for those accesses before settling. I'm keeping errorState for the same reason and because it already reads correctly. I'm inferring vendorId and scanned from the scanned-vendor context; I haven't confirmed them against AddScannedVendor's own parameter names, so I should check that they line up.

The argument order must be preserved exactly. prefill and scanResult are both JSONObject, and the three holders are all T.X_2, so swapping any of them would still compile but would silently miswire AddScannedVendor. The call to H3.z_2.q keeps its two nulls and the 3, and a() still returns k3.n_2.a. The comment inside a() stays as it is, since it already describes the behaviour accurately.

A test should build the action with distinct objects for each argument, invoke a(), and check that the AddScannedVendor handed onward receives host, prefill, scanResult, vendorId, scanned and error in that order. It should also check that the scope passed to H3.z_2.q is the first constructor argument.